The splash builder's public API is unreadable. Its setters are overloaded single-letter methods named a, b and c. The callback interface it accepts is called b_2 and lives in a package named a. Because of this, SplashActivity's builder chain reads as a(...).c(...).a(...).b(false).a(true).b(). From the call site you cannot tell which value goes where, and swapping two Boolean or String arguments would compile silently. I want the builder methods and the callback type to have descriptive names so that callers can read and check the configuration. Behaviour must not change.

SplashBuilder collects a container, a GDT position id, a JRTT app id, a JRTT position id, a session key, two flags and a callback, and then constructs a SplashAdPresenter. The setters are overloads whose meaning depends only on parameter type. a(String) sets jrttAppId, b(String) sets jrttPosId and c(String) sets gdtPosId. a(Boolean) sets showLogo while b(Boolean) sets hideBottomLayout. The no-arg b() builds. Nothing but argument type separates same-named calls, so a swapped pair still compiles. The callback type b_2 in package a has the same problem.

I'll give each setter an explicit name that matches the field it writes: setContainer, setGdtPosId, setJrttAppId, setJrttPosId, setSessionKey, setHideBottomLayout, setShowLogo and setCallback. The terminal method becomes build(). I'm keeping the apply-based fluent style and the existing getters, and every field and default stays as it is, so the presenter sees identical values. I'm also renaming the interface to SplashCallback and moving it to a callback package. Its methods (onShow, onClick and the rest) stay untouched. I'm not adding deprecated aliases for the old names. Probably the only external caller is SplashActivity, and keeping a(...) overloads would preserve the exact ambiguity I'm removing.

Several other places have to move with this. The SplashActivity chain must switch to the new names, with false still passed to setHideBottomLayout and true to setShowLogo, which matches the old b(false)/a(true) mapping. SplashAdListener has to import and implement SplashCallback. Any other file importing splashlibrary.a.b_2, including the presenter, probably needs a look. A test should build via the new setters and assert that each getter returns the supplied value, especially that the two String ids and the two flags don't cross over.